Confirming the code in the change-phone dialog doesn't change the bound phone number. It currently calls the password-reset request, so the phone binding stays the same. After a success, the updated user and VIP state also don't reach the activity's view model the way they should. The dialog should perform a real phone change and then publish the new user and VIP to observers.

Right now the confirm handler in ChangePhoneDialog turns on the swipe spinner and calls UserManager.resetPassword(phone, pass, code, this, activity). That reuses the reset-password request, so the server never gets a phone-change request. The sibling dialogs have the same problem: RegisterDialog also goes through resetPassword. They are moving to dedicated UserManager calls (changePassword, register), and the object-level functions replace UserManager.instance. I'll use UserManager.changePhone here with the same arguments. Since activity is nullable, I'll pass activity!!, matching the other dialogs. That keeps the existing assumption that show3 has set the activity, and it fails loudly if it hasn't.

In the success handler, the view-model updates call an unclear method b on userLiveData and vipLiveData. I'll use setValue so the user and VIP are posted to the activity-scoped UserViewModel, as ChangePasswordDialog does. A test should check that confirming issues a phone-change request, not a password reset. It should also check that on success the view model holds the new user and VIP and the dialog dismisses.